The home screen shows the full catalogue to every account, whether or not it has an active subscription. Accounts without one should see only a short preview of each catalogue row, while subscribers keep the full rows. The personalized row should still reflect the complete catalogue.

Right now the home UI state builder passes the featured list, the category rows and the remaining lists straight into HomeScreenUiState.Ready. The personalized row is computed from the same category rows. The repository has no notion of whether the account is premium, so there is nothing to gate on. I will have the repository answer that question and do the trimming, so the view model never knows the preview size. The answer comes from the account's subscription status. If the call fails, the answer is not premium, so an error shows a preview rather than the whole catalogue. The trimming is generic so it works on movie lists and on the name-to-movies category pairs. The preview size, six, lives in the companion next to TAG.

Both methods have to be declared on the MovieRepository interface, and any fakes of it probably need them too. The view model trims the category list itself and also each category's movies. computePersonalized must still receive the untrimmed category rows. list2 and the featured triple stay as they are. Tests should check several things. A non-premium account gets rows of at most six items, and categories are trimmed at both levels. The personalized row is unchanged. A premium account gets full rows, and a failing lookup falls back to the preview. The UI tests that depend on home content probably need review as well.